The Kastle access test presses its buttons by looking each one up by resource ID and calling performClick directly. That proves a click handler runs. It does not prove a user could find and press the control by its visible label. The unlock button in the PIN dialog and the Done and Feedback buttons in the settings sheet should be pressed by their on-screen text, the same way other feature tests already press controls. Then a missing or renamed label makes the test fail.

Right now the test enters "2468" into pinEditText and then calls performClick on btnUnlock. In the settings sheet it calls performClick on btnDone and btnFeedback. After the feedback click it idles the main looper by hand so the chooser intent is ready. These presses skip everything a user depends on: the label, the visibility, whether the control is reachable at all. Other tests already use Screen.tap(view, text), for example Screen.tap(floors.requireView(), "Floor 3") in the VMS test. I'll use that helper here too rather than writing another lookup for this file. I'll pass the labels "Kastle unlock", "Done" and "Feedback". I'm inferring those from the strings, so I need to check that they match what the dialog and sheet actually render.

Feedback is the subtle case. Once Screen.tap replaces the click, I drop the explicit idle of the main looper, because the helper probably settles the looper after tapping, as its use in Poll suggests. I still need to confirm that before I rely on getNextStartedActivity returning the chooser. The other actions stay as they are: the switchSound setChecked, the chkWorkDaysSat click, the menu_icon click, and the AndroidHost.follow waits. The assertions must still pass unchanged. Those are the success status text, the saved settings, and the chooser whose initial intent has the subject "Feedback on Kastle Mobile Access". The test file probably needs a Screen import if it doesn't already have one.